The I2C communications interface's method for attaching a lower-level link is misspelled "aetLowerLevelCommunicationsInterface". That is confusing and hard to discover for anyone wiring up an I2C adapter. It should be a conventional setter, named consistently across the interface, implementations, callers and tests.

Today I2CSoftwareLibraryCommunicationsInterface declares aetLowerLevelCommunicationsInterface. MCPUSBI2CBridgeAdapter implements it by storing the passed CommunicationsInterface in its lowerLevelInterface field. In this controller it is called twice, both times with commsInterface, the USB driver link. The first call happens before the device list is cleared and repopulated. The second happens once the USB link is open, before the selected device is registered in startupConnectedDeviceMap and MVController is injected. The behaviour is correct. Only the name is wrong: "aet" reads like a typo for "set", and anyone looking for a setter won't find it.

I'm renaming it to setLowerLevelCommunicationsInterface everywhere it appears. That means the interface declaration, the @Override in MCPUSBI2CBridgeAdapter, both calls here, and the call in Bootload8bitTest. I'm not keeping a deprecated alias. Every implementer must override the interface method, and an alias would keep the typo alive. Any other implementers or callers elsewhere in the project still need a search, or the build breaks. The existing bootload test already drives the adapter through this method, so a clean compile plus that test passing is enough coverage.